The preview file for the delivery intervals screen no longer compiles. It calls DeliveryIntervalsScreen with a `model` argument, but the screen composable now takes its UI state as `state`. It also reads the shared preview fixtures (interactions, days, express block, interval block) as properties, while the components package now provides them as functions. The Error, Loading and Data previews need to render again, showing the same content as before, so that developers can still inspect the screen in the IDE.

Each of the three previews in this file (previewError, previewLoading, previewData) calls DeliveryIntervalsScreen. Every call passes a DeliveryIntervalsUiStateModel through a parameter named `model` and passes interactions from a top-level `previewIntervalsInteractions` value. The Data preview builds its model from `previewDeliveryIntervalsDays`. Its block list is `previewExpressWithoutSuperfastBlock` followed by three copies of `previewIntervalBlock`. Both of those block values are imported from the components package. The screen now names its parameter `state`, and the fixtures are now getter functions, so the calls no longer match.

The fix is to rename the argument to `state` and call `getPreviewIntervalsInteractions()`, `getPreviewDeliveryIntervalsDays()`, `getPreviewExpressWithoutSuperfastBlock()` and `getPreviewIntervalBlock()`. The two imports also need updating to the new function names. I could keep local property aliases that wrap the functions, but that adds a second way to reach the same fixtures and hides the rename. Calling the functions directly is clearer. One detail: `List(3) { getPreviewIntervalBlock() }` now calls the function three times instead of repeating one value. That is fine, because the preview only needs three identical-looking blocks. The comment above that call describes the layout, not object identity, so it still holds.

Apart from the renames, the previews should look exactly as before: one express block above three interval blocks, plus the Error and Loading states. The interactions and days getters are used without imports, so they probably sit in this same package. I still need to confirm that their declarations were renamed. Other screens or tests that call DeliveryIntervalsScreen with `model =` or that use the old fixture names need a look too. There is little to test here beyond compiling the file and confirming that all three previews render.